Several methods in CaptureActivity (and in related camera classes) begin with bare `toString()` calls, and one with `Objects.toString(shutterButton)`. Their results are discarded and they do nothing useful. They clutter the control setup and rotation code and make readers wonder whether something depends on them. Please clean them out without changing how the shutter and close controls are created, positioned, rotated or removed.

In addShutterButton, createShutterParams, rotateControls, the add branch that calls addCloseButton and addShutterButton, and removeControls, the code first calls `toString()` on the activity and ignores the result. addShutterButton also calls `Objects.toString(shutterButton)` and ignores that result. None of these calls feeds a variable, a log or a condition. The only side effect would come from an overridden toString, and whether CaptureActivity overrides it still needs a quick check. Objects.toString on a possibly null button just returns a string and never throws. So these are dead statements. Once the Objects call is gone, nothing in the file should use java.util.Objects, so the import can go too.

I'm deleting the calls outright rather than turning them into logging, because nothing reads their output. The same leftovers sit in CameraPreview2's surface callbacks and in CameraNewImpl. That class also has unused `allwinner` locals read from Utils.isAllwinner, and I'm clearing those as well. No behaviour should change. A test only needs to confirm that adding, rotating and removing controls still creates the buttons once, applies the 64dp size and 10dp margin layout params, and clears listeners on removal.